Opening a word from the vocabulary list should let the learner page through every word in every category, not only the current one, using the next button in the details view. Pressing back afterwards should return to the list showing the category of the word last viewed, so the learner isn't lost.

The test in VocabTabTest already checks that the category headers pin correctly in the placeHolder when the lvVocabs list scrolls. It does not yet cover the details panel, pnlVocabDetails. I want to pin down two things. First, starting from "apple", which the counter shows as "1/14", the btnNext button has to step across category boundaries, so that thirteen presses land on "lettuce" at "14/14". Second, the counter has to count the total across all categories, not the size of the current one. Whether the existing details code already does this still needs a look.

After btnBack and an idle(), the list should show the "vegetables" header together with "tomato" and "lettuce". That proves the list scrolls to where the user ended up and not to where they started. I check this with containsAll on rowTexts instead of exact positions, because the pinned-header layout makes exact rows fragile. The helpers assertDetails, findText and rowTexts are probably defined elsewhere in the test class, and I need to confirm that they exist.